Tapping News on the home screen does nothing, so the news screen cannot be reached. Choosing a room from the timetable switches to the map but ignores which room was picked. Users should land on the news screen and see the chosen room.

Right now `HomeScreen` gets an empty `onOpenNews` lambda, while the feedback and bug-report callbacks set `subScreenState.value` to their sub-screen names. I can make News follow the same pattern by setting `subScreenState.value` to "news". That only works if the `when (screen)` in this content lambda, or whatever renders sub-screens, handles a "news" key. I still need to check that, and add a branch for the news screen if it is missing.

`TimetableScreen` declares `onNavigateToRoom: (String) -> Unit`, but the current lambda never uses its String. It sets the tab to "map", clears the sub-screen and sets `mapMountedState`, so the room is lost. I don't want to copy that logic into a longer inline lambda, because other entry points will probably need the same "open this room on the map" behaviour. So I'll pull it into one callable that takes `selectedTabState`, `subScreenState` and `mapMountedState` and also hands the room on to the map, probably through some shared selected-room state that the map reads. Tests should check three things: tapping News sets the sub-screen to "news", navigating to a room selects the map tab, clears the sub-screen and mounts the map, and the map receives the exact room string passed in.